The coroutine launch sites in the task and lesson handlers all cast their block to the fully qualified kotlin.jvm.functions.Function2. This makes already long lines harder to read, and it differs from how the same files refer to Function1 and Function0. We want the short type name used consistently, with no change in behaviour.

In TaskToggleHandler, invoke first updates the view model with setDateSelected(checked, this.date). It then calls BuildersKt.launch with the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda that calls LessonActionCoroutineKt.lessonActionCoroutine is cast to kotlin.jvm.functions.Function2, written out in full. Function1 is already imported, but Function2 is not, which is why the cast uses the full path. The same pattern appears in LaunchJobAction, OnSelectLaunchAction, SyncDataAction, LaunchTaskAction, TimetableLauncher, LaunchThenCallbackAction and DayClickHandler, and probably in other launch sites too.

The fix is to import kotlin.jvm.functions.Function2 in each file and shorten the cast to Function2. The other fully qualified names on those lines, such as BuildersKt, EmptyCoroutineContext, CoroutineStart and Continuation, stay as they are, so this edit stays narrow. Before adding the import, I need to check that no file already declares or imports another type named Function2, because that would clash. Behaviour does not change: the same launch happens after the in-memory update. The existing tests only need to compile and pass; there is no new behaviour for a test to pin down.